The product detail screen's view binding is being renamed and moved: ProductScreenBinding becomes ProductDetailActivityBinding, in a different package. Code that reads ProductDetailActivity.binding still refers to the old type and stops compiling. It needs to follow the rename so the screen builds and keeps working.

In DialogClickAction's onClick, the handler takes the activity's product list and its binding into a local typed as ProductScreenBinding, imported from app.databinding.order. If the binding is null, it reports the uninitialized "binding" property. The activity's binding field now has the type ProductDetailActivityBinding, imported from the databinding package. So this local declaration and its import are the only things that break here. I'll change the import and the declared type and leave the null check and the rest of the handler alone.

This isn't isolated. ResultRunnable reads the same binding and also has to use the renamed recyclerView field, relatedProductsRecyclerView. Other readers of ProductDetailActivity.binding probably need a look for any renamed view ids they use. No behaviour should change, so compiling is the main check. A test could still confirm the dialog action runs against an initialized binding.